On the payment method list, the list's top margin is not applied when the screen opens. After a new payment account is added and selected, later list refreshes keep acting as if that account was just added and handle the payment method again. Refreshes should only repaint the list.

In initViews, setListTopMargin runs first, before paymentMethodRecyclerView is taken from viewBinding. If setListTopMargin works through that nullable property, which seems likely, it finds null and quietly does nothing, so the margin never takes effect. The simplest fix is to call it right after the recycler view is assigned and before the layout manager is set up. I should check that setListTopMargin does not also depend on something set later in initViews, such as the adapter.

The second problem is in the refresh callback. When newPaymentAccountId is non-null and the adapter has resolved a selected payment account, handlePaymentMethod runs. The id is never cleared, though, so every later refresh, including a swipe that calls getPaymentAccounts, triggers it again. That goes against the comment saying a plain refresh only repaints the list. I clear the id inside the let, before checking the selection, so it fires at most once even if no selection resolves. A test should check that handlePaymentMethod runs once after an add and not on the next refresh.